Several Robolectric job tests each carry their own copy of the same UI plumbing. Each has a recursive "find the TextView with this text" helper and a loop that climbs to a clickable parent and clicks it. Each fetches the latest popup window through Robolectric shadows, and some force touch mode in setUp. The copies have drifted: they stop at different "clickable" tests, and they differ in whether a missing text fails clearly. One line in the credit-sale offers test looks up a text and throws the result away. The tests should share one way to tap text inside a view or popup, so they stay short and consistent and fail clearly.

The credit-sale offers test defines its own private helpers. `find` walks the view tree for a TextView whose text matches exactly. `tap` calls it, then climbs parents while `hasOnClickListeners()` is false, calls `performClick()`, and then `app.settle()`. The `filter` helper gets the popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. `setUp` also calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. The sibling tests do the same job in their own ways. The nearby-banks test's `findText` climbs on `hasOnClickListeners()` but stops when the parent is no longer a View. The points-mall and special-offers tests climb on `isClickable()`. Only the points-mall `pick` asserts that the text was found.

The real cause is that `AppDriver`, which every test already holds, has no way to tap text inside an arbitrary subtree or to return the current popup. Each test had to invent that plumbing and pull in Robolectric shadows itself. In this test, if the text is missing, `tap` dereferences null and fails with a bare NullPointerException. If no ancestor has a listener, the loop can run past the root. Neither failure explains itself.

I want to put this on the driver as three pieces. `tapIn(view, text)` finds the text under a given root, climbs to the clickable view, clicks and settles. `popup()` returns the latest popup's content view. A static `find(view, text, flag)` serves the cases where a test needs the view itself. In this file I call `find` with `false`. I read that as "return the matching TextView, not a clickable ancestor", but what the flag means depends on how the driver implements it, and I should check that. I could instead keep the local helpers and only fix their edge cases, but that leaves four drifting copies. The shared driver is where settling already lives, so the fixes belong there. The touch-mode call probably belongs in the driver too, perhaps at launch, so that no test depends on setting it itself. I need to confirm the driver actually does that before I drop it from `setUp` here and in the nearby-banks test.

Which climb rule to unify on matters. `hasOnClickListeners()` and `isClickable()` can pick different ancestors, for example on list rows whose clicks go through an item-click listener. The popups in these tests are bank and category pickers, and the filter tab bar. Whatever rule `tapIn` uses must still reach the right row in all of them. It must stop at the root rather than run off the tree, and it should fail with the missing text in the message, as `pick` did.

The `filter` helper's second step still navigates structurally. It goes from the menu entry up three parents and takes child 1 of that group as the item list. I keep that shape and only swap `find` for `AppDriver.find`, because the popup's layout decides it and not the helpers. The line that looked up "中信信用卡满300减50" and ignored the result becomes an `assertNotNull`, so the check it meant to make actually holds. The imports for `PopupWindow`, `InstrumentationRegistry`, `Shadows` and the ViewGroup/TextView walk go away where nothing uses them any more.

The test assertions themselves stay as they are. For the chosen city, the shop list after each filter, and "我的银行" being preselected when the user follows banks, the expected strings are unchanged. So the suites passing as before is what shows the shared helpers behave like the local ones. In the driver I should also check that `tapIn` reports a missing text clearly. I should check that `popup()` returns the newest popup after a second filter tab opens, since `filter` runs more than once in a single test.